On the college screen, a page whose view is torn down and built again (for example, when its fragment is detached and then reattached) comes back empty and never loads its list again. It should fetch and show its items again, just as it did the first time.

`CollegeChildFragment.prepareFetchData` fetches only when `userVisible`, `viewCreated` and `!dataFetched` all hold. Nothing ever resets `dataFetched`, so the fetch runs once per fragment instance. When the view is destroyed and recreated, the new view starts with an empty list, but the flag is still set, so the page stays blank. I will clear `dataFetched` in `onDestroyView`, next to the unbind, which makes the rule once per view. Keeping rows across views instead would mean holding state beyond the view, and the fresh view builds a new empty list anyway.

Once a view can go away while a request is in flight, late replies become a risk. `onSuccess`, `onError` and `onFailure` should return early when `getView()` is null, still calling `hideLoading` on the failure paths. Those callbacks should also branch on the page they asked for (`pageIndex`) rather than on the shared `page` field, which may have changed by the time the reply arrives. I will also make a failed load-more keep the rows already shown and end load-more, rather than clearing the list. The test should detach and reattach the first page with `commitNow`, wait until `dataList` is non-empty, and check that the titles are 如何购买盲盒 and 开盒演示视频.